The collage carousel does not compile against the current event bus. It subscribes through `EventBus.instance()` and listens for `FoodLogEvent`. Neither matches the bus accessor or the event types used elsewhere. It should refresh whenever a food is logged, changed or deleted, or the goal changes, the same way other screens do.

Today `CollageRenderer` opens two lifecycle-bound subscriptions. One is for `FoodLogEvent` and the other for `GoalChangedEvent`, and both call `loadCollage()`. Both go through `EventBus.instance()`. Across the codebase, callers reach the bus in several ways: `instance()`, `instance`, `EventBusHolder.get()` with `collect<T>`, `registerEvent`. The set of event classes is being settled on a single list. In that list, a food being logged, changed or deleted is `FoodUpdated`, and `FoodLogEvent` is not part of it. So this file has to move to `EventBus.getInstance().subscribe(Type::class.java)` and import `FoodUpdated` in place of `FoodLogEvent`.

I keep the handler bodies and the `launchInLifecycle` scoping as they are. Only the event type and the accessor change. `FoodUpdated` also fires on edits and deletes, so the collage now reloads in those cases too. That is wanted, because a deleted food should vanish from the collage. `GoalCard` and the other subscribers are moving to the same form. A test should post `FoodUpdated` and `GoalChangedEvent` and check that each triggers a reload while the lifecycle is active.